When I add several private photos at once and one of them fails to upload, the album still marks the whole batch as uploaded once the server accepts the rest, so the failed photo looks fine but never reached the server. When every photo in the batch fails, the grid leaves them all looking pending and never shows "上传失败". Each photo should reflect its own outcome: photos that failed should stay pending and show the failure text, including when none of the batch succeeds.

The upload thread loops over photos, calls CommonUtil.uploadImage for each one and appends the result to a comma-joined paths string. An exception skips the photo, but an empty URL does not: the empty string still goes into paths and replaces giftName. After the server returns code 1000, the loop clears selected on every photo in the batch and sets uploadFailed to false, so skipped photos get marked as done too. handler.sendEmptyMessage(1) only fires inside the branch that posts to the server. When nothing uploads, the UI is never refreshed and no failure text appears.

I'll treat an empty URL as a failure, the same as an exception, and collect the photos that really uploaded in their own list. On success, only that list loses selected. uploadFailed becomes true whenever that list is shorter than the batch, so a partial batch still shows the failure text on the photos left behind. I'd rather keep this per-photo list than try to read success back out of the joined paths string. A non-1000 response still marks the batch failed. I'll also add an else to the outer branch that sets uploadFailed and sends the refresh message, so an all-failed batch shows as failed. The outer condition probably checks for a non-empty paths, and I should confirm it still matches now that empty URLs are skipped.

The tests should cover two things. A two-photo batch with one missing file and one real picture should show "上传失败" on the missing one. A batch where every file fails should also end up showing the failure text in the grid.